In the tag dialog, pressing back on Android 16 (API 36) and later does not save the tag changes. The first back press only arms a key listener, so saving happens on a later key-up, if it happens at all. Separately, the pending-write counter the dialog uses to track background Realm tag writes is changed from the Realm thread, so it can read as idle before a posted write has started. Back should save at once, and the counter should be reliable.

On API 36 and up, onStart registers a back callback through onBackActionListener on the dialog's OnBackInvokedDispatcher. The callback does not complete the dialog. It installs a key listener that calls complete(true) on ACTION_UP. With predictive back the system probably does not deliver that key event, so the back gesture gets consumed and nothing is saved. I will have the callback call complete(true) directly. I drop the key listener here because the back invocation is already the signal, so waiting for a key-up adds nothing. The older key listener set in onCreateDialog still handles the pre-36 path, so I leave it alone.

The queue counter has a separate bug. In the add-tag path and in clearTagInfo, incrementQueue and decrementQueue both run inside the Runnable posted to the Realm handler. Between posting and running, the counter reads zero even though setEditFlag(true) has already been set. Code that waits for the queue to drain can then finish too early. Both calls also touch the view model from a background thread. I will call incrementQueue synchronously before the post, and send decrementQueue back to the main thread with Utils.runOnUiThread. That keeps every counter change on one thread and closes the gap. If the write throws, the counter still won't decrement, which is how it behaves now. A test should check that the counter is above zero right after a tag add or clear is posted, returns to zero after the Realm write finishes, and that one back dispatch on API 36 calls complete(true).